The connection pool tests call `opcode` with a bare numeric opcode (11) to check that a connection works. A reader cannot tell which operation that number stands for. The tests should name the loopback operation through the library's opcode constants, so the intent is clear and does not rest on a raw number.

In two places the connection pool test proves that a freshly obtained `PortalContext` is usable by calling `opcode(11, new FList())` and asserting that the result is not null. The first place is after two connections are checked out. The second is after a bad connection has been replaced by `next`. The literal 11 only makes sense if you already know the opcode table. The library has `PortalOp`, which probably defines `TEST_LOOPBACK` with that value. The call is meant to be a cheap loopback probe, so the named constant states the purpose directly.

The fix is to import `com.portal.pcm.PortalOp` and use `PortalOp.TEST_LOOPBACK` in both calls. I am not defining a local constant in the test, because that would just duplicate a value the library already owns. Still to check: whether `PortalOp.TEST_LOOPBACK` really equals 11, and whether `CmStandIn` answers it the same way. If both hold, the assertions keep behaving as they do now, and nothing else in the file needs to change.